The constructor of ImagePagerAdapter uses awkward parameter names, `_images` and `param`. They tell callers nothing and show up in IDE hints and named-argument calls. The parameters should carry the names of the properties they initialize, `images` and `listener`, so the public signature reads clearly.

Right now ImagePagerAdapter takes `_images: List<T>` and `param: OnItemClickListener` and copies them into the private `images` property and the public `listener` property, which has a private setter. The underscore prefix and the generic `param` were probably chosen to avoid a clash with the property names. Kotlin does not need that: inside a property initializer, a bare name refers to the constructor parameter. So `private var images: List<T> = images` and `var listener: OnItemClickListener = listener` still assign the incoming values. Behaviour is unchanged, and only the parameter names change.

I could fold these into `private var images` and `listener` constructor properties. But `listener` has a `private set`, which a constructor property can't express. Keeping the explicit body properties keeps the shape of the class the same. Any callers that use named arguments `_images =` or `param =` would break, so I still need to search the project for those. Positional callers are unaffected. There is no behaviour to test, only that the project compiles.